When I tap Block in the block-user confirmation dialog, it only closes and the users are not blocked. This matters most when it is opened from an inbox thread. Confirming should tell the screen that opened the dialog which users to block and their name, so that screen can block them.

Right now the block button's click listener in BlockUserConfirmation just calls dismiss(). The dialog holds userIdsToBlock and username from its arguments but never hands them anywhere, so confirming does nothing. I don't want the dialog itself reaching into a view model or network layer. The screen that showed it, such as InboxThreadMessagesFragment, already listens on parentFragmentManager for other results, like the leave-review key. So the cleanest route is the Fragment Result API. I'll expose a public request key, REQUEST_KEY_BLOCK_USERS, on the companion. Before dismissing, I'll set a result carrying the ids as a Serializable under "USER_IDS" and the name under "USER_NAME".

The host has to register a listener for that key on the same parentFragmentManager, cast the serializable back to the id list, and do the actual block. The host cast probably needs an unchecked-cast suppression. username can be null, so listeners must handle that. A test should check that tapping Block delivers one result with both keys set to the dialog's arguments. It should also check that dismissing without tapping Block delivers no result.